The blind-date room's test class covers only a listener applying to be a guest. Nothing checks that a listener can send a chat message in a started room. I want coverage for this path: a listener types text into the room's chat input and taps 发送 with a finger. The text must reach the room's IM group conversation, the input must be cleared, and the listener's speaking turn must be reported to the backend. Sending chat is a core room interaction, so it should not break silently. The class's doc comment should also describe this scenario.

The class currently holds a test for jobs 36 and 37. It signs in a returning user, opens a started blind-date room, finger-taps 上麦申请, and asserts that the adult-confirmation dialog appears. There is no test of the send-text path, which goes through the IM layer instead of only the REST layer. That path needs some setup the existing test doesn't do. The listener needs an IM account, which I'll save through SelfHXAccountHelper.saveAccount. I'll build the LoginCredentials with Gson from a small JSON literal instead of calling its constructor, because its constructor's shape is unclear to me. The room response also has to carry a chat_id, here "g1", so the fragment knows which group to send to.

I'll use the same FakeServer pattern as the existing test, with canned responses for the room, its room_members, and its audience_members, and point ApiClient at the fake retrofit. I'll drive the UI the same way the other test does: post the fragment's show event, reach the fragment through secondaryFragment, and settle until et_input is shown. I type by setting text directly, because that is the input source that matters. The tap on tv_send goes through fingerTap on the decor view, so the real touch dispatch is exercised rather than performClick.

A few details need care. Taps less than 500 ms after a previous tap, even one from another test, get dropped. I'll add a short sleep before the tap, with a comment explaining why, so the test isn't flaky depending on run order. The send toolbar animates closed, so the input clearing and the follow-up request may not happen at once. I'll settle with a small step, Duration.ofMillis(20), until the POST to /crowd_members/u1/msg shows up. Cleanup now matters more: besides destroying the controller and logging out of UserSession, I'll log out of EMClient so the saved IM session doesn't leak into other tests. The existing test's finally block already calls UserSession.logout, so both tests leave a clean session.

The test should pin down three outcomes. First, the last message in the "g1" conversation from EMClient's chatManager is an EMTextMessageBody whose text is exactly "大家好". Second, the input is empty after the send. Third, the speaking-turn report, the POST to /crowd_members/u1/msg, reached the server. Checking the conversation's content, and not just that a message exists, makes sure the group id and body were wired through correctly.

No production code should need to change for this. The work is new imports (EditText, Gson, the EM classes, assertEquals, Duration, the account helper and credentials) and an updated class doc comment describing the send-text scenario. If the user id in the msg path isn't "u1" for signInReturningUser, I'll need to check that helper. That value is probably what the existing fixtures use.